When the format screen opens with no video path, its handler is never created, so later code that touches the handler can probably crash. After a successful save, the save progress dialog also stays on screen while the home screen opens. Both should be fixed.

Today mHandler in VideoFormatActivity is only a declaration. The initData comment says an empty videoPath skips the player, the handler and the bitrate read, so the handler is probably created somewhere after that early return. Any later stopTime or removeCallbacks call, for example in a lifecycle callback, would then hit a null handler. Those call sites still need a look. I would rather create the handler once, at the field, than guard every use against null. This matches how the edit, extra, compress and play screens hold their handler. If this screen also creates a handler elsewhere, that creation has to go, so that stopTime removes every post.

Separately, the save accept callback calls dismissDialog and then starts HomeActivity, but it never closes mySaveDialog. That dialog stays up and may leak its window. I will dismiss mySaveDialog first, as VideoExtraActivity does. A test should open the screen with an empty path and leave it without a crash. It should also check that no save dialog remains after a successful save.